When an online episode is opened from a card, its play data can arrive before the player screen exists. The player then never gets the album record and cannot play the address. The episode should play the correct address whether the data arrives before or after the player is up.

Today, when the album's play data arrives, AlbumRequestCallback fills the agent's record with album, video and play address. It calls owner.sendCurrentVideoRequest() and then owner.prepareAndSendData(). So the current video's address is requested ahead before the player has been handed a record holding the album. If the player's handler does not exist yet, the agent's old notifyEvent simply drops the event, so nothing reaches the player later.

I'm moving the ahead-fetch into the agent's 4120 path. After 4120 hands over currentRecord, the request is posted on the player's handler. When there is no handler, the data is marked pending and handed over when the player asks on 4120. That means this callback must stop calling sendCurrentVideoRequest itself; otherwise the fetch runs twice, and too early. prepareAndSendData probably ends in that 4120 path, but I still need to confirm it. A test should cover both orders, with play data held until after the player is up and with it arriving first, and check that the card's address plays.